When a start time equal to the end time is picked in the appointment start-time picker, the conflict check runs twice. The first check returns early, so the second is never reached and the picker's remembered date is not updated. The picker should keep the chosen time, while the start value and label stay unchanged after the conflict warning.

Right now the picker callback in mTpvDailyAdd formats the chosen date into mOpenTime and derives showTime. It then compares mData.getEndTime() with showTime using DateUtils.getDiffSeconds in "HH:mm" format. If they match, it shows the start_and_end_time_conflict warning and returns. That happens before mSelectDate.setTime(date). A second, identical conflict check sits right after setTime, and its comment says an equal start only warns while start and label keep their old value. Because of the early return, that second check can never be reached. The effect is that a conflicting pick is forgotten, so the picker reopens at the previous time.

I'll drop the first check and keep the later one. Then mSelectDate always records the pick, and the existing later block decides the warning and whether the start is kept. Its exact handling still needs a look. The pump appointment fragment has the same duplicate, so I'll fix it there too. A test should pick a start equal to the end time and check three things: the warning appears, the start label is unchanged, and the picker reopens at the chosen time. It should also cover an empty end time, where no warning should appear.